Tapping footer links quickly (company info, contact, purchase contact, privacy, terms, youth safeguard) can fire the same action several times, opening duplicate screens or dialogs. The footer should ignore rapid repeat taps, and it should behave the same way as the other data-bound click targets across the app instead of going through one of several scattered ViewUtils helpers.

Right now the company footer binding imports ViewUtils from common.view. On the one-time pass where dirtyFlags bit 0x4 is set, it calls setClickListener for six views: companyInfoTitle, contactText, purchaseContactText, privacyText, termsText and youthText. As far as I can tell that helper attaches a plain listener, so nothing stops a burst of taps from running the callback more than once. Other bindings pull ViewUtils from common.view, app.util, core.util, com.talverex.simsale.util, util.view and app.view.extension.click. I want one helper in app.utils with setThrottledClickListener, and I'll switch this binding to it. Adding a debounce to each listener on its own would copy the same logic into every generated-style binding, so I won't do that.

The bitmask condition stays as it is, so the listeners are still attached only once. I still need to check that the new helper keeps passing clicks through ClickListener and on to the same per-view listener fields. A test should fire two taps on one footer link inside the throttle window and expect one callback. A later tap should fire again. Each of the six views should still reach its own listener.